The view-binding classes and BaseFragment look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Every lookup should use the standard ID class so the bindings and the loading dialog resolve their views again.

In `ItemPdfFactoryContentListBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (the image, the text and `shiyong`) before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view IDs under the nested `id` class. `ViewIds` is probably not a real nested class there, so these references need fixing. The same pattern shows up across the other binding classes and in `BaseFragment`'s `window.findViewById(R.ViewIds.loading)`. I'll change every one of these to `R.id.*`. I don't want a local alias class that maps the old names, because that would duplicate IDs aapt already generates and could drift out of sync.

The labelled `missingId` block and its early `break` stay as they are, and so does the order of the checks. That order decides which resource name the error names when several views are missing, so it must not move. The rest of the project still needs a search for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a child still fails with that child's resource name.